The pending-order detail screen no longer builds against the current project. It imports helpers from packages that have since moved. It reads quote fields by names the quote class no longer uses. Its lifecycle and context calls go through short, unclear overrides and accessors instead of the standard Fragment API.

The screen should build again and keep working as it does now. That covers loading a pending or basket order from its arguments, the once-per-second price refresh, cancel, modify, and opening the option chain. The refresh should start when the screen resumes and stop when it pauses or stops.

Right now `ViewPendingOrderFragment` reads its arguments from a field called `t`. It gets a context through `a0()` and `o()` and the host activity through `Z()`. It does its lifecycle work in overrides named `L()`, `U()` and `V()`. Going by what they do, these names are unclear: `U()` hides navigation and posts `refreshRunnable`, while `L()` and `V()` remove it. The file also imports `NavigationHelper`, `NumberFormatUtils`, `NavigateUpListener` and `util.SpotPriceUpdater`. It reads `indexName`, `lastPrice`, `open`, `high`, `low`, `prevClose` and `getOpenInterestChange()` from `OptionQuote`. The sibling fragments are moving the same way. `ModifyOrderFragment`, `ExitPositionFragment` and `ViewCancelledOrderFragment` switch to `getArguments()`, `onResume`/`onPause`/`onStop`, `androidx.navigation.Navigation` and `app.market.SpotPriceUpdater`, and the first two also switch to `app.navigation.NavigateUpClickListener`. This file has to match them or the build stays broken.

I'm mapping each accessor to the standard call that does the same job: `t` to `getArguments()`, `a0()` to `requireContext()`, `o()` to `getContext()` and `Z()` to `requireActivity()`. I'm keeping each call site's nullable or throwing behaviour exactly as it is rather than making them all uniform. A single `requireContext()` everywhere would be tidier. But the cancel dialog and the pending-order database lookup take a plain context today, and changing how they fail on a detached fragment isn't the goal here. `U()` becomes `onResume()`, `L()` becomes `onStop()` and `V()` becomes `onPause()`, each still calling its super first. The comment inside the refresh runnable still says the callbacks are removed "only in L and V". I'll note that it now means `onStop` and `onPause`.

For navigation I'll call `Navigation.findNavController(activity, R.id.nav_host_fragment)` directly, the same way the other fragments now do. Keeping a local wrapper would just leave a second route to the same controller. The up arrow uses `NavigateUpClickListener` from `app.navigation`, which `ModifyOrderFragment` and `ExitPositionFragment` now import too. The number formatting moves to `AppUtilsKt.formatIndianNumber` and `formatSignedInt`, which `ExitPositionFragment` already imports.

On the quote side, the bundle sent to the option chain now takes its "index" value from `orderQuote.underlying`. Price comes from `ltp`, and the OHLC labels come from `openPrice`, `highPrice`, `lowPrice` and `closePrice`. Open-interest change comes from `getChangeInOpenInterest()`. I should check in `OptionQuote` that `closePrice` really means the previous close, since the label it fills is "prev close". The `change`, `percentChange` and `openInterest` fields keep their names.

Edge cases stay as they are. Both `option_name` and `order_time` must be present before either one is taken. A `basket_name` key alone switches to basket mode, and the table name is still read from `basket_table_name`. The stop and pause paths keep their null check on `refreshRunnable`. The remaining fragments and any other caller of the old package paths still need a look, because every old import has to go in one pass.

A test should cover these paths:
- Opening the screen with `option_name` and `order_time` loads from the pending-order database.
- Adding `basket_name` loads through `OrderStore`.
- Resuming schedules the refresh, and pausing or stopping removes it, so no view updates arrive after the screen leaves.
- The option-chain button navigates with `index` and `expiry_date` taken from the quote.
- Modify passes `option_name` and `order_time` to the modify action.
- The open-interest labels show the formatted values.